The physics-light layout element builds its world, walls and bodies through engine classes and members with unclear one- or two-letter names such as `m`, `a_2`, `b_2`, `c_3` and `body.u`. Nobody can tell what a given line sets, whether it is gravity, damping, body type or a flag, so fixing or reviewing the element is guesswork. The element also calls several controller methods whose names do not match the controller's own methods. The element should read against the engine's real, descriptive API and the controller's actual method names. Simulation behaviour must stay exactly the same.

Today the loader runnable creates the world from a gravity vector whose y is the negated description gravity. It turns on one world flag, `i_2`. If the `g_2` flag is set, it clears it and walks the `e`/`l` chain calling `a(true)` on each body. It then builds four static bodies that enclose the element, scaled by 0.02, and creates one body for each description entry that has a matching element. Each of those gets a position, an angle converted from degrees, a type chosen by `isStatic`, bit 16 set or cleared on `b`, a mass reset, and damping in `u` and `v`. Every step is correct as written, but only someone who has memorised the mapping could see that.

The sibling classes are moving to the readable engine API at the same time. The controller's `world` becomes a `World`, its fixture factories return `FixtureDef`, the collision listener implements `ContactListener`, and the gesture handler uses `setLinearVelocity` and `m_gravityScale`. This element has to follow, or its field types no longer line up with the controller. So each opaque name gets its real counterpart. `k` becomes `Vec2`, `m` becomes `World`, `a_2` becomes `Body`, `b_2` becomes `BodyDef`, `g` becomes `FixtureDef` and `e` becomes `PolygonShape`. `c.a` and `c.c` become `BodyType.STATIC` and `DYNAMIC`, `c_3.a` becomes `position.set`, `d` becomes `angle`, and `b` becomes `userData`. On the world, `i_2` maps to `setWarmStarting` and the `g_2` checks map to `isSleepingAllowed` and `setSleepingAllowed`. On bodies, `a(def)` becomes `createBody` or `createFixture` depending on the receiver, `a()` becomes `resetMassData`, and `u` and `v` become linear and angular damping.

I considered adding helper methods for the four near-identical wall blocks, but that is a refactor on top of a rename. It would make it harder to confirm that nothing moved. I keep the statement order, the literals (0.02, 0.019999999552965164, -1 filter bits, bits 16 and 8) and the control flow exactly as they are, and change only names. I write the flag bits on `m_flags` as raw numbers instead of calling `setFixedRotation`. The existing code manipulates bits directly, and I don't want a setter's side effects slipping in.

Some oddities stay put on purpose, because touching them changes behaviour. The ground's `userData` is assigned to `brGroundDef` after `createBody` has already used that def. The later blocks reassign `brGroundDef.userData` again in addition to their own def. Whether the ground body ends up with user data at all needs a separate look, since the collision listener skips bodies whose user data is null. The maze branch still routes `getLinearDamping` into angular damping. The comment on the right/left walls already says the "right" wall sits on the left edge. These are all left alone here.

The controller calls need matching names. The controller declares `createBoxFixture`, so the SQUARE case must call that. `setPaused`, `stop`/`dispose` and `setBodyEnable` have to follow the controller's `setRunning`, `release`/`reset` and `setBodyEnabled`. I pass the same boolean arguments as before. The `running` field and whether `setRunning(true)` in `onLoad` and `onPause` means what it reads as still need a look in the controller. I keep the order of release before reset in both `onDetachedFromWindow` and `onReset`.

A test should pin the observable setup. After load, the world's gravity is (0, -gravity), warm starting is on and sleeping is off with every body awake. There are four static walls at the scaled positions; with origin (100,50) and size 400x300 the ground sits at (6,-7). Dynamic versus static type follows `isStatic`, and the angle is in radians. Fixed rotation sets or clears bit 16 and draggable sets bit 8. The damping values swap between maze and non-maze mode. The toggle actions should reach `setBodyEnabled`, with the maze variant always targeting "cursor".